The transfer draft loader, like its sibling loaders in this package, is written against unclear names: a loader type imported as `androidx.loader.b.c_2`, and fragment helpers `p()` and `t()`. It probably does not build against the standard AndroidX loader and fragment APIs, and it is hard to read. The handler lookups also assign `findInstance` results straight into typed fields. I want this loader to use the standard AndroidX loader type and the usual fragment accessors for arguments and activity, and to compile cleanly. It must keep its behaviour: the same argument keys, the same task construction, and handler caching.

Right now `onCreateLoader` returns a `c_2` from `androidx.loader.b`. It reads "transfer_id" and "transfer_type" out of the bundle that `p()` returns and passes `t()` into `CreditDraftDetailsTask`. `withTransfer` writes those same two keys into `p()`. From how they are used, `p()` is the fragment's argument bundle and `t()` is the hosting context or activity, but the names are unclear. The standard equivalents are `getArguments()` and `getActivity()`, and the return type should be `androidx.loader.content.Loader`. The sibling loaders are being moved the same way. Some of them also rename `createLoader` to `onCreateLoader`, while this class already overrides `onCreateLoader`, so here only the return type changes.

The two handler lookups assign `findInstance(...)` directly to `resultHandler` and `errorHandler`. `findInstance` probably returns a non-generic type, so without an explicit cast to `DraftResultHandler` or `DraftErrorHandler` this likely fails to compile. I will add the casts and keep everything else as it is: the null check that caches the handler after the first lookup, the lookup key strings, and `handleError` returning false when no error handler is found. I could make `findInstance` generic in `TaskFragment` instead. That would touch a shared base class used by every loader, so I prefer the casts, which match the sibling files.

One edge case is that `getArguments()` can return null if nothing ever set an arguments bundle on the fragment. `withTransfer` calls `putString` on it directly, so I still need to check that `TaskFragment` or its creation path always provides a bundle. Other callers that reference `c_2`, `p()` or `t()` will also need updating. A test should confirm that values written by `withTransfer` come back unchanged in `onCreateLoader`, that the loader is a `CreditDraftDetailsTask`, and that `findInstance` runs only until a handler is found.